The click handler that builds the reservation pickers in ReservationClickListener is hard to read. It uses throwaway local names like xRelationshipType, zz, yy, day1, dsIdx, adx, mm, cValue and m1, which say nothing about what they hold. The comment on the date picker also names cityUnits when the keys really come from dateItemHashMap. I want these locals renamed to say what they hold and the misleading comment fixed, so the next person working on reservation input can follow the relationship, date, day, month and year pickers without tracing every variable. Behaviour must stay exactly the same.

The listener branches on an action code. Each branch builds a label array for an AlertDialog picker, or in one case writes the relationship code into apply. Today every branch uses cryptic local names. The relationship code sits in xRelationshipType. It defaults to "2" and becomes "0" or "1" depending on relationshipRB1 and relationshipRB2. The date picker takes host.dateItemHashMap.keys into zz, converts that to a list yy, loops with dsIdx, and reads the weekday digit after the first "_" into day1. The day and month pickers loop with dsIdx. The year picker uses mm for the Calendar, cValue for the current year, adx as the index and m1 for the ROC year being listed. None of these names carry meaning, and the date-picker comment talks about cityUnits, which is wrong for this branch.

I only want to rename and fix the comment, not restructure anything. The code does suggest bigger cleanups. The relationship if/else could become a when expression, and the weekday when could become a lookup table. But those change control flow, and any slip would alter what users see in the pickers. A pure rename keeps the change easy to review and keeps the logic line for line.

For the date picker, I will fold the two steps into one line: dateKeys is host.dateItemHashMap.keys.toList(). The intermediate zz set was never used except to call toList(), so dropping it changes nothing. The important invariant is that the same list used to build spinnerTexts is handed to ChoiceClickListener with code 6. The comment already says this, and I will keep saying it, so a tapped index still maps back to the matching key. The comment should name dateItemHashMap and dateKeys.

Loop indices become i in every branch. In the day and month pickers the loop runs 1..n, and the label index is i - 1. I have to keep that offset exactly, and keep the "$i" + "日" / "月" text. In the year picker, currentYear minus 1911 gives rocYear. The loop runs over 0 until rocYear, so listedYear = rocYear - i counts down from rocYear to 1. The Gregorian label is listedYear + 1911. DateSpinnerListener still receives rocYear and 2. The calendar local keeps its setTimeInMillis call even though getInstance already uses the current time. Removing it is harmless, but it is not a rename.

Since the new names are all locals, nothing outside this method refers to them, so no other file needs to change. I should still make sure none of the new names shadows a member of host or of the listener. Kotlin would compile silently with a shadowed name but could read the wrong value. i, weekday, dateKeys, calendar, currentYear, listedYear and relationshipType look unlikely to collide. A quick search of the class is still worthwhile.

A test should pin down the visible output. The relationship value should be "0", "1" or "2" for each radio state. The date labels should come from formatRocDate plus the weekday. For example, a key ending in "_0" or "_7" gives 星期日, and an unknown digit gives empty parentheses. The key list passed on should have the same order as the labels. The day and month arrays should start at "1日" and "1月". The year list should start with the current ROC year and end with 民國1年(西元1912年).